The scope-lookup methods of Context call their key parameter "modifier", but it is a variable name being bound or looked up. That misleads readers of the scoping rules. The parameter should say what it is, with no change to how binding or shadowing behaves.

In Context, addValue puts the pair into the local map, so rebinding a name in the same scope replaces the earlier value. getValue checks the local map first, then walks prev through getPrev(), calling getValue on each scope and returning the first non-null value. Both methods call the key "modifier". The docs speak of names and shadowing, so that word reads like some other concept and makes the scope chain harder to follow. I will rename the parameter to "name" in both methods and in the recursive call.

While there, getOrDefault(key, null) is just get(key), so I will use get. One quirk stays as it is: the recursive p.getValue already walks that scope's own parents, so the loop may revisit outer scopes. The result is the same, though, and changing it is not part of this rename. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests for shadowing and for null on a missing name should still pass unchanged.